The contact permissions filter and the leads/deals permissions-map filter build their user sets from different helpers. They use different parameter visitors, different `CompanyRelations` classes, and differently named calls for the same two steps: resolving users allowed by the current user's permissions, and resolving users granted through company relations. The contact query also relies on a private set-merge helper. I want the contact query to use the same shared visitor, the same `CompanyRelations` and the same resolution calls as the other permission filters. The goal is that permission rules for contacts and sales accounts are decided in one place and cannot drift from leads and deals.

Today `ContactPermissionsQuery.createQuery` casts the filter parameter to `PermissionsMapValue` through a `ValueExtractor(3)`. It then does the same thing twice, once for `CONTACTS` and once for `SALES_ACCOUNTS`. It asks `permissionsProvider.allowedUserIds` for the users allowed by `currentUserPermissions` and asks `access.CompanyRelations.restrictedUserIds` for users from company relations. If the second set is non-null, it merges the two with `SetOperations.combine`; otherwise it keeps the resolved set alone. The leads/deals handler does the same kind of work through a different visitor, a different `CompanyRelations` and different method names. That is the drift I want to remove.

I will move this file onto the same vocabulary the leads/deals handler is moving to. That means the shared permissions-map visitor with the same depth argument of 3, `notification.CompanyRelations`, `filterPermissions` on the provider and the static `resolveDirectPermissions`. I could keep `SetOperations.combine` as a local helper, but a private merge utility is just one more thing to keep in step. Guava's `Sets.union` states the intent directly, and Guava is already imported here for `Joiner`. The control flow stays the same: the null check on the company-relation set remains, so a null still means "no extra users" and only the resolved set is used. The cast to `PermissionsMapValue` also stays, so a parameter of another kind still fails with a class cast.

There are edge cases I have to check. `Sets.union` returns an unmodifiable live view, not a fresh set. If `combine` returned a mutable copy and something later in this method, or in `Joiner` use over the ids, mutates or holds onto `contactUsers` or `salesAccountUsers`, behaviour changes. I need to read the rest of the method to confirm it only iterates. I also need to confirm `combine` really was a plain union and not, say, an intersection or a de-duplicating sort. Finally, I need to check that the declared type of `permissionsProvider` in this class matches the class that now exposes `filterPermissions`. It is probably the same `CompanyRelations` the other handler holds, but the field and constructor may need updating. Callers of the old names elsewhere, and the old `access` and `permissions` classes, still need a look.

A test should cover both item types. With a non-null company-relation set, the query's user ids are the union of both sets. With a null one, only the provider's set is used. Overlapping ids should appear once. A non-permissions-map parameter should still throw.